Checks that compare a variant tag against an expected value are done in several ways: ContinuationUtil.isSame, matches, sameKind, hasKind and kindMatches. Readers cannot tell whether these behave the same. We want one clearly named helper for this comparison, used everywhere, with equality behaviour left unchanged.

In ScopedProvider, asScoped and asUnscoped each check whether the given provider is already a ScopedProvider with the wanted scopeId (1 or 0) and, if so, return it unchanged. Otherwise they build a new ScopedProvider. The tag test goes through ContinuationUtil.isSame. The related equals methods in ContextIdentity, TaggedString, TrackReference, FileContent, LogEntry, SonicMatch and ExternalPRequestContext use sibling helpers for the same comparison. Those helpers sit on a continuation utility class that has nothing to do with tag checks, which makes the intent unclear.

I am moving all of these call sites to a single Checks.matches. I am not adding new aliases, and I am not inlining an integer comparison, because a named helper keeps each site short and consistent. The odd ternary shape, where a false instanceof result comes back as the condition itself, stays as it is. I probably need to look at the other callers of the old ContinuationUtil helpers before dropping them. A test should pin down that asScoped returns the same instance when scopeId is 1 and a new wrapper when it is 0, and the reverse for asUnscoped.